Playlist and video lists compare rows using plain equality (or, for the video-playlists screen, a one-off callback that redraws rows whenever the database sends them again). As a result, lists sometimes miss updates, such as a playlist renamed in place, or redraw rows needlessly. Each list (the sheet's audio and video playlists, a playlist's items, recent videos) should detect identity and content changes correctly for its own kind of row.

Today ListenerHolder funnels all three constructors through a private constructor that always passes EQUALS to PagerAdapterBase. That means item identity and content are both judged by equals. When a model is edited in place, as the rename menu does, or when equals does not cover every displayed field, the list either does not refresh or has to rely on workarounds like the REDRAWN callback in VideoPlaylistsAdapter. I want one shared diff callback, keyed by an integer that says which row type it is comparing. Then each adapter can get the right comparison without another anonymous ItemCallback.

I thread a DiffUtil.ItemCallback through the private constructor. The playlist-sheet constructor picks code 1 for a PlaylistAudioListener and 14 otherwise. The onMore/onClick constructor picks 9 for a PlaylistItemListener and 12 otherwise. The picker constructor keeps EQUALS. AudioListAdapter (2), VideoAdapter (3) and VideoPlaylistsAdapter (15) move to the same callback. Tests should check that renaming a playlist in place refreshes its row, and that an unchanged requery does not.